In the app drawer's alphabet fast-scroll bar, dragging a finger above the top of the bar picks no valid letter. Dragging near a letter's lower edge also jumps to the next letter early. Wanted: the touched letter is chosen reliably, and a drag beyond the top clamps to the first letter. This matters because scrubbing is a primary navigation gesture.

In the drag handler of LazyColumRightUI, the index is computed by rounding change.position.y / itemHeight and clamping only at the top end with coerceAtMost(lastIndex). Rounding means the lower half of a letter's cell already maps to the next letter. It also means a pointer above the bar yields a negative index. That index gets stored in selectedIndex and passed to headerPositionOf for scrolling, and the indicator then hides itself because of the selectedIndex >= 0 guard. I'll truncate with toInt() so each cell maps to its own letter, and add coerceAtLeast(0) so above-the-bar drags pin to the first letter instead of going negative.

With an empty groupedApps, lastIndex is -1, so the clamp still ends at 0, and toList()[0] would fail. I'll guard the scroll branch with groupedApps.isNotEmpty(). The indicator's own guards stay. Its comment no longer describes rounding, so I'll shorten it. Tests should cover: a y inside a cell selects that cell, a negative y selects 0, a y past the end selects the last index, and an empty list never scrolls.